Prices and counts across the app are formatted through several different helpers. The floating first-purchase deal band, product cards, sale goods labels and the review counter each use their own one. We want all of them to use a single comma-grouping number formatter, so that thousands separators look the same everywhere and there is only one helper to maintain.

Right now the first-purchase deal floating band builds its highlighted span by calling `price.toPriceString()` and appending "원". Elsewhere, product cards also use `toPriceString`, `SaleGoods` uses `toPrice`, and the review input counter calls a free `format` function. I'm consolidating on `toCommaString` from the common extension package. In the band only the import and the call change: the "원" suffix stays appended outside the call, and the highlight span still wraps just the price and suffix. I'm keeping the suffix outside the helper so that callers like `buyInfo`, which add "원" in a `let`, keep control over the unit text.

The same file also swaps the `containerBackgroundColor` import from `palette` to `colors`, while `bandBackgroundColor` still comes from `palette`. That package location is worth confirming. Any remaining callers of the old helpers need a look before those helpers can go. A test should pin that `toCommaString` yields the same grouping as `toPriceString` did for the price type used here, including small values and values in the millions, so the band text, e.g. "12,000원", is unchanged.